AsyncActions refers to types through unclear short names such as eb.a_2, Qa.Unit and tb.V_2, so it is hard to tell that it is a no-argument callback working on a state flow. It should name the standard Kotlin and coroutines types directly, matching neighbouring action classes, so readers and tooling can follow it.

Today AsyncActions implements eb.a_2, takes its unit value from Qa.Unit.INSTANCE, and declares the language-update retry variable as tb.V_2. From how invoke() is used, these are clearly a no-argument function, the Kotlin Unit singleton, and a mutable state flow. I will name them as kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. The other screen-action classes get the same renaming, so the code stays consistent and Function0 callbacks can be passed between them. I am not adding wrapper types or aliases, because they would only add another layer of names.

The retry loop that stores a copy with the new languageCode should keep its meaning. Where the flow is updated, the call probably needs to become compareAndSet, as it does in ScreenActions2, and I still need to check that. Tests should confirm that invoke() still returns Unit and that the language state ends up holding the chosen languageCode.